In the loyalty card list, views marked as forbidden for video recording (the card type text) should be picked up by the holder's setup code, which scans its fields for that marker. Today that lookup probably misses them, so the restriction may not apply while recording. It should apply reliably.

Each view in LoyalityCardViewHolder is a plain Kotlin var that is looked up with findViewById at construction. The init block runs after those initializers and looks for @ForbiddenForRecordVideo on the holder's fields. A plain Kotlin property compiles to a private backing field behind a getter and setter. Depending on the annotation's target and on how the handler enumerates fields, the marker may sit somewhere the scan doesn't reach, or the field may not be reachable. That is probably why tvCardType isn't being treated as forbidden.

I'll mark the view properties @JvmField so each one is a real public field with no accessors. The handler then sees and reads them directly. I'm doing this for all four views, not only tvCardType, so the holder stays consistent. Any other holder that uses the same marker should probably get the same treatment, and that still needs a look. Separately, the PhotoView calls in FullScreenViewHolder move from property syntax to explicit setMinimumScale and setZoomTransitionDuration. A test should check that the handler finds tvCardType through field reflection and acts on the view, and that the unannotated views are left alone.